The method in WbCollaborativeClient that sends a command to a workbench over a socket and reads back the reply is hard to follow. It declares variables that are never used, has names that mislead (a "host" variable that actually holds the whole host:port key, a "bytes" variable that is really a string), tracks loop termination with the strings "false" and "true", and repeats a byte-count check it has already made. Please tidy this method so it reads plainly, with no change in what is sent, what is returned, or which errors can be thrown.

The method copies aaSKey into a final local, splits it on the colon to get the host and the port, and opens a socket. It appends endString to the command, encodes the result as US-ASCII and writes it. It then reads into a 64-byte buffer until read returns zero or less, decoding each chunk with a strict US-ASCII decoder and appending it to a StringBuffer, which it returns. This behaviour is correct as far as it goes. The trouble is that the code around it obscures it.

Several locals do nothing. completDataString, receive_buffer and string_position are declared and never read, and receive_buffer sits next to the receiveBuffer that is actually used, which invites confusion. workbenchaaSHost holds the whole key, not a host, so I'll call it workbenchaaSKey. That matches the comment above it. put_aa_bytes is a String, not bytes, and what it holds is the command with its terminator, so terminatedCommand says that. I'll rewrite the comment above these declarations to match.

The loop flag is a String compared with equals("false"). The comments already say the loop ends only when the server closes the connection, so I'll make it a boolean named serverClosed and loop while it is not set. I considered breaking out of the loop directly when read returns a non-positive count, which would drop the flag entirely. But keeping a named condition documents the exit reason in one place, and it is a smaller step from what exists. Inside the else branch there is a second `read_bytes > 0` test that is always true, because the if branch takes every value at or below zero. I'll remove it and bring the decode block out one level.

Edge cases should come through unchanged. A key without a colon still throws ArrayIndexOutOfBoundsException, and a non-numeric port still throws NumberFormatException, because the splitting and parsing logic is untouched. A reply byte above 127 still makes the strict decoder throw. Any read returning zero or less still ends the loop, exactly as before. The charset and decoder are still created on every chunk. That is wasteful, but moving them out is a separate change, and I'd rather keep this purely about readability. All names involved are locals, so nothing else in the project should need updating, though a quick search for the old names is cheap.

A test should pin down the unchanged behaviour. It can use a local server socket that records what arrives and replies with a multi-chunk ASCII payload longer than 64 bytes, then closes. The test should assert that the server received the command followed by endString, and that the method returns the full payload. A second case should show that a malformed key still fails with the same exception types as before.